Every car-life screen test has to call a click-enabling step in its setUp before it can tap anything. It is repeated boilerplate, and a new test that forgets it breaks in confusing ways. Clicks should just work in these tests by default.

Right now the setUp in this shop web-view test runs backend(), then clicksEnabled() from CarLifeScreens, then signIn(), and only then starts ShopWebActivity with the webUrl extra and looks up car_webview. The same clicksEnabled() call, and its static import, sit in the setUp of about a dozen other test classes: LuckDrawActivityTest, CarLifeFragmentTest, CardScanActivityTest and so on. It is pure ceremony. I could hide it behind a shared base class or a JUnit rule, but that still makes each test opt in. I would rather make enabled clicks the default in the shared test setup, so each setUp can drop both the call and the import.

The shared setup change lives in other files and still needs a look. It probably goes into backend() or the test runner, and clicksEnabled() in CarLifeScreens either goes away or stays as a harmless no-op. Ordering matters here. This test and LuckDrawActivityTest start their activity inside setUp, so clicks must already be enabled by the time start() runs. The existing tests that tap, type or trigger web-view clicks should keep passing unchanged. That shows a test with no explicit enabling step can still interact with the screen.